Several list-item and row layouts now use a LinearLayout as their root instead of a RelativeLayout. Their view-binding classes, such as z2, still type and cast the root as RelativeLayout. Inflating these layouts therefore fails with a ClassCastException. The bindings need to match the new root type so the screens inflate again.

Right now z2 holds its root as a RelativeLayout. getRoot returns that type, and bind casts the passed view to RelativeLayout once it has found c_3 and d by id. The layout behind z2 probably now has a LinearLayout root. If so, that cast throws at runtime, even though the child lookups for c_3 and d would still work. The fix is to make the field, the constructor parameter, the getRoot return type, the cast and the import all say LinearLayout. The child TextViews and the missing-id NullPointerException path do not change. I am not loosening the type to ViewGroup or View, because binding classes expose the exact root type.

The same edit applies to x9, q3, o0, r3, p0 and s1 in this package. Callers that store getRoot() in a RelativeLayout variable, or set RelativeLayout.LayoutParams on it, still need a look. A test should inflate each of these layouts through its binding and assert that getRoot() is a LinearLayout and the child views are non-null.